When a package is removed, the all-apps drawer drops every app instead of only the one that was uninstalled, so the drawer ends up empty or wrong. Removing some apps should take out only those apps and leave the rest listed.

Right now removeApps in All_App_Workspace ignores the list it is given. It clears mAllAppsList, removes all views, adds one fresh screen and calls System.gc(). Any removal therefore wipes the whole drawer. The fix is to remove only the matching entries. For each item in the list, I walk mAllAppsList backwards and drop entries whose componentName equals the item's componentName. Walking backwards keeps the indices valid while removing, and it also catches duplicates. After that I rebuild the pages with loadWorkspaceScreens rather than with the bare AddScreen call, so the remaining apps are laid out again. Matching on componentName rather than on object identity matters because callers probably pass fresh ApplicationInfo objects.

The test should pin this down. After the package-removed broadcast, it passes removeApps a new ApplicationInfo whose component is beta's. Then it asserts the titles are exactly alpha, Camera, Notes, Power Launcher and Zeta, in that order, so the survivors stay and stay sorted.